The seller wallet's Retrofit API interface is named RemoteSellerWallerApiService. "Waller" is a typo for "Wallet". The name makes the code harder to search and read. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

CashLimitRepositoryImpl.fetchPayment imports RemoteSellerWallerApiService and builds a proxy of it on each call from HttpEngine.getDefaultRetrofit(), then calls getKycsCheckMoneyLimit. The interface is misspelled at its declaration, so every repository that creates it carries the typo. That includes cash limit, transaction history, wallet, top-up, OTP, verification and withdraw. I could keep a deprecated alias, because a Java interface can be typealiased from a Kotlin file. The cleanest fix is a plain rename of the interface and its file to RemoteSellerWalletApiService, then updating every import and ::class.java reference in the same change.

Retrofit resolves endpoints from annotations, not from the type name, so runtime behavior, including the per-call proxy creation, stays the same. What still needs a look is any reference outside these repositories, such as tests, DI modules, mocks, or ProGuard rules that name the class. The test is simply that the project compiles and the existing repository tests still pass against the renamed type.